The composable lambdas with three and four parameters are typed against the project's own interfaces, et.n_2 and et.o_2. They should use the standard Kotlin function types instead, so that lambdas from Kotlin code and library code can be passed and cast without a mismatch. Behaviour must stay the same.

In n_2, case 17 casts `first` to et.n_2 before handing it to x3.j_2.d. That callee and many other sites now take kotlin.jvm.functions.Function3. Examples are ContentBuilder.addEntry, the q_2 and d_2 constructors, and TextFieldLayoutLambda. The lambda classes such as CountLambda, LogLevelLambda, IconLabelContent and ScorecardContent implement Function3 directly. If this one cast keeps et.n_2, it probably no longer matches the parameter type. It would also fail at runtime for any object that implements only Function3. So the cast has to name Function3 too.

I am switching to the standard type itself rather than keeping et.n_2 as a sub-interface. That way one type runs through the whole codebase, and no object can satisfy one cast but fail another. The fall-through to s0_2.c for unknown kinds stays as it is. I should still check that no remaining code references et.n_2 or et.o_2. A test should invoke kind 17 with a plain Function3 lambda and confirm that no ClassCastException occurs.